The siren recording test in PetAndBabyTest proves too little. Today it checks that the "add" row exists and that the recording's play button has a drawable, then uploads and verifies the bytes. It never checks that the user can see what they are tapping, and it never presses play. A blank or off-screen add row, or a play button that plays the wrong file, would still pass. The test should confirm that the add row shows its text on a realistic phone-sized screen, and that pressing play targets the same recording that later gets uploaded.

Right now recordedSirenSoundIsUploadedAddedAndSelected opens WhistleSetActivity for device SR100001. It waits for R.id.ll_add and clicks it, records, waits for an enabled upload button, and checks only that the ImageView R.id.lav_playing has a drawable. After upload it checks that the cloud's sirenSoundsConfig customs holds one entry. It reads the matching .g711 file from the device path and compares its bytes with what the cloud stored. None of that touches the two things a user actually relies on: the add row showing a readable label, and the play button playing their recording.

For the add row I want a user-level check that stays cheap. The label is R.id.tv_add, and I assert three things about it. Its parent is the ll_add view being tapped, so the text really belongs to that row and not to some other layout. It is non-empty, so the row is not blank. And getGlobalVisibleRect returns true, so it is actually on screen. Robolectric's default display may not match a real phone, and on-screen checks depend on size, so I pin this test with @Config(qualifiers = "w411dp-h891dp"), a typical phone. That keeps the visibility check about layout and not about the runner's default screen. It needs the android.graphics.Rect and org.robolectric.annotation.Config imports.

For playback, the drawable check stays, and then I click the play view. The player sits inside WhistleRecordFragment as a private field named audioPlayUtil, of type AudioPlayUtil. I could add a test hook or a getter to production code. But no production file should change here, so I read the field by reflection and call getFilePath on it. FragmentManager.findFragment(play) gives me the fragment that hosts the button without guessing at fragment tags or the back stack. The cost is that renaming the field breaks the test loudly with NoSuchFieldException, which is acceptable and easy to diagnose. I need imports for Field, FragmentManager, WhistleRecordFragment and AudioPlayUtil.

Timing matters. I capture the played path right after the click and before upload.performClick(). The upload may move or rename the file, or close the record screen, so reading the field later could fail or return something stale. The comparison has to wait, though, because the expected file is only known after upload, once the cloud entry's name gives the device path plus name plus ".g711". So I hold the path in a local and compare it after the existing byte-equality assertion.

A few edge cases. If the click never starts the player, getFilePath may return null. I map a null path to a null File, so assertEquals fails with a clear message instead of a NullPointerException. Comparing File objects and not raw strings avoids surprises from how the path is built, though it still assumes the same absolute path form. It is worth a quick look at how AudioPlayUtil stores its path, to confirm it is not normalised differently from the path the upload records. Whether findFragment works depends on play sitting inside a fragment view, which the record screen probably is.

What the test then pins down is this. On a phone-sized screen the tapped add row carries visible, non-empty text. The recording's play button draws and, when pressed, points its player at exactly the file whose bytes reached the cloud. The upload, add and select behaviour that follows stays as it is today.